The weather test that picks 西安 in the city picker and returns to the weather screen is flaky or too loose. After jumping to "X" in the letter bar, it waits for a particular first visible row. After the pick, it leans on a shared wait helper. Instead, the test should wait for what the jump and the reload actually guarantee. It should then check the city name and that the weather panel is visible while the empty-weather view stays hidden.

Right now, tapping the letter bar at "X" is followed by a wait for cities.getFirstVisiblePosition() == 11. That assumes the list scrolls the target row exactly to the top. It probably doesn't hold in every layout, for example near the end of the list where the ListView can't scroll that far. What the jump should really produce is a selection at position 11 that is on screen. So I'll wait for getSelectedItemPosition() == 11 and getLastVisiblePosition() >= 11, then keep the check that the item there is 西安. The performItemClick call still passes getChildAt(0) as the view, which I'm leaving untouched for now.

After receiveResult, the test calls waitForWeather("西安") and then waits for "20/12°C". The temperature wait alone already shows the reload finished. I'll drop the helper and assert the rest directly: weather_chengshiming reads 西安, weather_all is VISIBLE, and null_weahter is GONE. That pins down the requirement in the comment, that the panel stays visible after reselecting a city. It also checks that the empty view doesn't appear. The app.getCityInfo() check stays as it is.